BaseCanvas, the shared canvas behind the title and play screens, is full of bare MIDP numbers. Command types appear as 2, 4, 1 and 7, the menu list type as 3, the soft-key anchor as 36, and the select key is remapped to 53 and 8. Comments exist only to say what each number means. A few calls also carry casts to Displayable that serve no purpose. I want the file to read in terms of the platform's own names so it is easier to maintain. Runtime behaviour and menu ordering must not change.

Right now BaseCanvas builds its menu machinery from raw integers. In initialize, listBackCommand is created with type 2 and listOptionCommand with type 4, and menuList is a List of type 3. In the settings branch, closeCommand uses type 2, quitCommand uses 7, and the remaining commands use 1. paint finishes with drawImage at anchor 36. keyPressed, keyReleased and keyRepeated each turn keyCode -5 into onKeyPress, onKeyRelease or onKeyRepeat with 53 and 8. Several comments explain these numbers: BACK, OK, SCREEN, EXIT, IMPLICIT, BOTTOM | LEFT, KEY_NUM5 and FIRE. That is the real problem. The meaning sits in prose that can drift away from the value it describes.

My plan is a one-for-one swap to the MIDP constants. Command.BACK is 2, Command.OK is 4, Command.SCREEN is 1 and Command.EXIT is 7. List.IMPLICIT is 3. Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which gives 36. Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8. Because BaseCanvas extends FullCanvas, which is a Canvas, KEY_NUM5 and FIRE resolve without qualification. All of these are compile-time constants, so behaviour cannot shift. I leave the priority arguments as literals: 2, 1, 6, 3, 7 and 8. Those are this game's own ordering, with no platform name behind them. The nearby comment that reads the sorted order from priorities new game 2, sound 3, about 6, credits 7 and quit 8 stays correct.

The comments change too. Anything that only decoded a number goes away, and anything that still explains intent stays. The note on the third Command argument being priority is still useful, since that literal remains. The menuList comment keeps the point that picking an item fires List.SELECT_COMMAND and that rows match commands index for index. The drawImage comment keeps the bottom-left corner and the 2-pixel inset. The -5 comment keeps its reason: subclasses treat the select key like the 5 key.

I also remove the Displayable casts in showMenu and commandAction. menuList is a List and this is a Canvas, and both are already Displayables, so setCurrent accepts them directly. The cast compiles to nothing and just adds noise.

The other files change in step. TitleCanvas changes super.midlet to this.midlet throughout. It also drops the BaseCanvas cast on this.playCanvas before refreshCommands, which probably means playCanvas is already declared as a BaseCanvas or a subclass. I should confirm that declaration. I should also confirm that midlet is an accessible field that TitleCanvas sees through this, so the unqualified form compiles. One edge case: nothing in TitleCanvas or elsewhere should shadow KEY_NUM5 or FIRE in a way that changes what BaseCanvas resolves. That needs a quick look, but a local field with those names seems unlikely.

Since the output should be identical, a test would pin the observable values. listBackCommand and closeCommand should report getCommandType equal to Command.BACK, quitCommand should report EXIT, and the others should report SCREEN or OK as before, all with unchanged priorities. menuList should be IMPLICIT. A keyPressed with -5 should reach onKeyPress as KEY_NUM5 and FIRE, and the same should hold for release and repeat. The menu should list items in the same order as before. Most of this can also be verified by confirming the compiled constants match the old literals.